Activity tests wait for the fake server's asynchronous replies through a general screen helper. That waiting belongs with the backend test support instead, so every activity test waits for server-driven results the same way and the screen helper stays focused on screens and preferences.

Right now `open` and `refusedList_onlyHidesTheProgress` in PaymentStatusActivityTest poll a condition through `Screens.waitFor`. One condition is the device list adapter holding 3 items; the other is `k_2.a_5` no longer showing. Profile, Recharge and Settings tests do the same for toasts, adapters, dialogs and re-enabled buttons. Most of these conditions become true only after a call to the fake server completes, so the polling is mostly about the backend. I want it to live on `Backend` as `Backend.await`, next to `backend.server`.

This is a call-site swap only. The conditions stay identical, and `Screens.prefs()` stays where it is. The `throws InterruptedException` signatures should still fit, but I need to confirm that `Backend.await` has a compatible signature and the same timeout and looper-idling behaviour as `waitFor`. Otherwise the refusal and unreachable cases could turn flaky. I also still need to check whether anything else calls `Screens.waitFor` before I drop it. The existing tests already pin the behaviour, so passing unchanged is the check.